Creating a new document and then cancelling the document-type dialog crashes with a null pointer error instead of backing out quietly. The type dialog for a new document also builds an "Open <filename>" title from a file that does not exist. New-document creation should survive cancellation and show a sensible title.

In the new-document path, ViewManager calls createView with a null file and then immediately calls customizeDocument, setFileHistory and addTab on the result. When the user dismisses the type dialog, createView gives back null, so the very next call throws. The obvious fix is to check for null right after createView and return null from the new-document method. The caller then needs to treat null as "nothing created", which probably still needs checking at each call site. I prefer an early return over throwing or opening a default view type, because dismissing the dialog is a normal user choice and should leave the tabs untouched.

Inside the dialog setup, the title is built as File_Open plus file.getName(). With a null file this also throws, before the dialog even appears. I'll pick the File_New message when file is null and keep the existing concatenation otherwise. A test should open a new document, cancel the dialog, and check that there is no exception and the tab count does not change. A second test should check that the new-document dialog shows the File_New title.